The navigation controller still uses bare numbers in several places where named screen identifiers already exist. It indexes and compares the screen array with literals such as 0, 5, 8 and 9, and uses a literal -2 for the alert timeout. In some case labels a literal sits right beside named constants. This makes the screen flow hard to read and easy to break if the screen numbering ever changes. Every screen reference and the alert timeout should use the existing named values, with no change in behaviour. The same cleanup is going on in the file and network helpers.

The controller keeps its screens in an array and already defines named identifiers for most of them, including SCREEN_LAUNCHER, SCREEN_ROOT_PATH, SCREEN_HTTP_URL, SCREEN_DOWNLOAD_PROGRESS and SCREEN_READ_PROGRESS. Many sites use these names, but a few still use raw indices. In commandAction, the path-edit branch checks screens[5]. The exception fallback calls showScreen(0). showDownloading and showReadingDirectory build into screens[8] and screens[9]. onUrlEntered switches on case 4 and case 5 next to named cases. showScreen opens with case 0 and then refers to screens[SCREEN_LAUNCHER] inside it. The error branch of computeReturnScreen starts with case 0 and defaults to 0.

There is no functional bug here. The problem is readability and fragility. Mixed labels such as case 5 next to case SCREEN_RECENTS hide which screen is meant. Anyone who renumbers the screens would have to find every literal by hand. The surrounding code gives the mapping directly. showScreen's case 0 guards screens[SCREEN_LAUNCHER]. The fallback after an exception is plainly the launcher. The error-return switch pairs 0 with the launcher group and then lists SCREEN_ROOT_PATH separately. Screens 8 and 9 are the download and read progress forms. Before I replace each literal I still need to confirm that the constant it maps to has exactly that value, so the compiled switches and array indices stay the same.

The alert timeout is similar. setTimeout(-2) is commented as Alert.FOREVER, so I use the MIDP constant itself instead of keeping the number and the comment. The other cleanups follow the same idea with platform constants: Connector.READ, WRITE and READ_WRITE for modes 1, 2 and 3, HttpConnection.HTTP_OK for 200, stBusy for the bit cleared in FileRequest, and ONE_HALF_UNIT in FixedPoint. I don't need to add any new constants in this class.

Because the names are compile-time constants, switch labels stay legal. One thing to watch for is duplicate labels. If a literal I replace equals a constant that already appears in the same switch, the compiler rejects it. For example, in onUrlEntered case 4 becomes SCREEN_HTTP_URL alongside SCREEN_BROWSER_FILE_LIST, and those two must differ. A compile error would catch a mistake that duplicates a label, which is a useful check. In the error-return switch, SCREEN_ROOT_PATH already appears in the second group, so 5 must not appear in the first group, and it doesn't.

I'm leaving the logic as it is: which screens lazily register the command listener, the return-screen rules, and the synchronized progress builders. Only the spelling of the indices changes. I'll also search for any remaining literal indices into screens elsewhere in the class that this pass doesn't touch.

Tests should pin the behaviour down and not the spelling. The path-edit screen should still route commands to handlePathEdit. An exception in commandAction should still land on the launcher. showDownloading and showReadingDirectory should still place their forms in the slots that currentScreenId reports afterwards. onUrlEntered from the HTTP URL screen should set currentUrl and move to the local path screen, and from the root path screen it should call openUrl. An error alert raised from the launcher should return to the back screen, and one from an unlisted screen should fall back to the launcher. The alert should stay until it is dismissed.